The Drive upload screen talks to Google Play Services through names like f, l, k, i, a_2 and calls like m_().d(), c().b() or e(). Nobody can tell from reading it what it connects, queries or creates, so every fix or review means guessing. The screen should read in terms of the library's documented public classes and methods: the client, its connection callbacks, the contents/file/folder results, metadata and queries. Behaviour must stay the same: connect on resume, find or create the backup folder, upload the vCard, report the result. Its tests should read the same way.

Right now the activity implements f.b and f.c and keeps the client in a field of type f. It overrides a(int), a(Bundle) and a(a_2), and every Drive call is a chain of single letters. Some examples are com.google.android.gms.drive.a.f.a(driveClient).a(new l<...>), driveContentsResult.m_().d(), new k.a().b(name).a("text/x-vcard").a(false).a(), and driveClient.e(), g() and j(). The logic itself is easy to follow once each letter is matched to what it does. The doc comments, though, are written in those letters ("calls e() on the client", "d.c false"), so they explain nothing.

The only real problem is readability. Each opaque name has a documented public equivalent, and I can match them by how they are used. The interfaces are the connection callbacks and the connection-failed listener. The l callbacks are ResultCallback with onResult. m_().d() is getStatus().isSuccess(). c().b() on the contents result is getDriveContents().getOutputStream(). The k builder sets title, MIME type and starred, then builds a MetadataChangeSet. driveId.a() turns the id into a folder. The query builder combines a title equality with a not-trashed filter. e(), g() and j() are connect(), disconnect() and isConnected(). On the failure result, a() is hasResolution(), c() is getErrorCode() and a(this, 100) is startResolutionForResult. The dialog comes from GoogleApiAvailability's getErrorDialog.

The clearest approach is to change the imports to the named classes and rename each use in place, keeping the control flow as it is. I could instead add small helper methods that wrap the letter calls under readable names. That would keep the unclear names underneath and add a layer nobody needs, so I won't. The builder is the one place I have to think harder. The three chained a(...) calls on com.google.android.gms.drive.a look like the Drive API followed by two scopes, probably the file scope and the app-folder scope, in that order. I'll check that mapping so the client still asks for the same access. The builder appears twice, once in onResume and once in the Snackbar's retry click handler. Both copies have to end up identical.

I'll keep an eye on a few places where behaviour must not drift. In the folder search the loop still stops at the first metadata whose title exactly equals folderName. A missing folder is still created under the root with only a title. A failed contents result still returns before anything is written, and a failed file result still returns after the copy; both report UPLOAD_FAILED. In onActivityResult only request code 100 reconnects, and every code still reaches super. The argument of onConnectionSuspended goes from i to cause, which changes nothing. The class comments and inline comments get rewritten to describe callbacks and connection state in plain words.

The test class reads the private driveClient field by reflection and casts it, so its cast and return type have to follow the field's new type. Its calls to j(), g() and a(new a_2(...)) need to become isConnected(), disconnect() and onConnectionFailed with a ConnectionResult built from an error code and an optional PendingIntent. Other files may refer to the old names too, and they still need a look.

The tests should pin down what stays the same. Resuming with a network connects the client, shows the "Connected to Drive" toast and dismisses the progress dialog. A failure that carries a resolution starts an intent-sender request with code 100, and answering it reconnects the client. A failure with no resolution shows an error dialog that is not the progress dialog. If those pass after the renaming, the screen behaves as before and reads in the library's own terms.